The coupon adapters' view holders use position-style field names (firstText, secondText, subtitleText, priceText) that don't say what each view shows. In the discount dialog, "priceText" actually shows the expiry countdown. Rename the fields after their content so the binding code reads correctly.

In DiscountAdapter, the holder field named priceText is bound to tv_dialog_discount_time and gets the "天后过期" countdown. The price itself goes into titleText. subtitleText is bound to tv_dialog_discount_limit and is never set, which is why it carries @SuppressWarnings("unused"). Anyone reading the bind code would assume priceText holds money. I'll rename subtitleText to limitText and priceText to expiryText, matching the view ids they come from. I'll leave titleText alone since it really is the row's title, and keep limitText unused with the same annotation.

DiscountListAdapter's TextViewHolder has the same problem with firstText through fourthText. I'll rename these by what they show: priceText, nameText, startTimeText and endTimeText. That means updating all three inflate branches (useful, used, timeout) and the shared binding. This is a pure rename with no behaviour change. The check is that each view id still maps to the same data after renaming, especially the swapped order in the used and timeout branches, and that the project compiles.